The main screen's tab and pager setup is hard to read. Locals have generic names like arrayList, qMUIViewPager and qMUIViewPager2, the same pager view is looked up several times, and a tab object is built into a temporary only to be returned. Please tidy this code so each value has a meaningful name and the pager is handled as one thing. Behaviour must stay exactly as it is: the same three pages, the same offscreen limit, and the same tab wiring.

The tab-building helper configures a QMUITab builder with normal and selected drawables and a title, stores the built tab in a local, and returns it. The local adds nothing, so I'll return builder.build(this) directly. In setupViewPager the code fills an ArrayList<BaseFragment> with TranslateFragment, OcrFragment and MineFragment and sets a MainPagerAdapter on it. It then calls findCachedViewById(ViewIds.pager) three times in total: once to set the adapter, again as qMUIViewPager2 to set the offscreen limit, and a third time inline when calling setupWithViewPager on the tab segment. Those lookups all go by the same id, so they probably return the same instance through the cache. I'll look it up once as pager and rename the list to fragments.

The call order stays the same: adapter first, then setOffscreenPageLimit(fragments.size()), then setupWithViewPager(pager, false). The existing comment about keeping all three fragments alive stays true, because the limit is still the page count. I'm not adding a null check on the lookup. The old code didn't guard it either, and adding one would change behaviour. The same kind of cleanup is happening in PrivacyActivity and PhotographActivity, so this keeps the style consistent across those screens. There is no new logic to unit-test. A smoke check should confirm that the main screen shows three tabs, that tapping a tab switches the page, and that moving between pages does not recreate the fragments.